The Iron Revenant's thrown-block attack is meant to hurl an iron block at its target. Right now the projectile comes out as plain sand, which looks wrong and weakens the boss's identity. The thrown block should be iron, and a test should confirm it.

Right now throwIronBlock breaks the block two above the boss and creates the projectile with EntityType.f_20450_.m_20615_. A falling block made that way carries no block state of its own, so it defaults to sand. The code then positions it, gives it velocity toward the target and adds it with m_7967_. The damage path still works, so the existing test only checks health. It never checks what was thrown. I'll switch to FallingBlockEntity.m_201971_ with the iron block's default state at pickup.m_6630_(2). That factory already sets the state and adds the entity to the level, so the separate m_7967_ call has to go, or the entity would be added twice. The null check, repositioning, velocity and zero-length guard can stay as they are.

In the test, I'll rename it to thrownIronBlockHitsTheTarget and keep the 18-damage assertion. I'll also add an assertion that the first FallingBlockEntity in the level has the state Blocks.f_50075_. Using orElseThrow means the test fails if no falling block exists at all.